The Kotlin search screens, including the follow list, call text-change bindings as `RxTextView.textChanges(view)`. With the RxBinding 4 library these calls probably do not resolve, so the project will not build. The screens should compile again and search exactly as before.

Today the follow screen imports `com.jakewharton.rxbinding4.widget.RxTextView` and builds its search stream with `RxTextView.textChanges(vb.search)`. In RxBinding 4 the bindings are Kotlin top-level extension functions. `RxTextView` is probably only the JVM facade name for the file holding them, and Kotlin code cannot use it as a receiver, so the call fails to resolve. Rather than pinning an older binding version or adding a Java shim, I will import the `textChanges` extension and call `vb.search.textChanges()`. The rest of the chain stays as it is: `skip(1)` drops the initial emission, input is debounced for 500 ms, and results are observed on the main thread before the exact-name filter runs.

The same pattern appears in the person info, product tag, org customer, select product and select customer screens, and all of them need the same fix. The contact screen uses `textChangeEvents` and needs that extension imported instead. The same build also needs a few unrelated compile fixes: a nullable value type in a request map, and explicit `getCurrentItem`/`setCurrentItem` calls on the tag adapters. A check should confirm three things: the first emission is still skipped, a blank input empties the list, and only members whose names match the trimmed input exactly appear after the pause.